In the presentation voting screen, submitting a vote before the presentation details have loaded, or after loading them failed, crashes because no presentation is stored yet. A voting event that arrives after the view has gone away can also try to refresh votes with no view. Votes should still go through in these cases, using the presentation id the screen was opened with, and late events should be ignored.

Right now submitVote calls presentation.getId() on the field that showPresentation sets. The comment in showPresentation even says a vote must not be submitted before a presentation has been shown, but nothing enforces that. If loading is still in progress or has failed, presentation is null and the call throws. The presenter already holds presentationId, which was passed to loadPresentation, so I can fall back to it. I will use presentation.getId() when a presentation is present and presentationId otherwise. I keep the loaded presentation's id as the first choice so the current behaviour is unchanged once it is set. Both values are handled as Integer, so passing either one to postMyVote works the same way. I also need to rewrite the comments in showPresentation and submitVote so they describe the fallback.

reloadVotesForEvent can run from an event subscription after the view has been detached. refreshVotes probably touches the view, so I return early when view is null rather than adding guards throughout refreshVotes. Tests should cover three cases: submitVote before any presentation is loaded posts with presentationId; after a presentation loads it posts with that presentation's id; and a voting event with a null view does not call refreshVotes.